The document screen fragment does not build against the real libraries. Its imports for the Kotlin runtime helpers, function types, Pair/Unit, reflection and collection utilities, and the list adapter point at packages that do not exist. The adapter update goes through a helper object the project does not have. Please make the fragment compile against the actual Kotlin standard library and FastAdapter. The screen must behave as it does today: the Latin name joined with a single space, and the document list and the "add document" entry filled the same way. Sibling screens need the same treatment.

Today the fragment imports `Intrinsics`, `Lambda`, `Reflection`, `Function0`, `Function1`, `KProperty`, `Pair`, `Unit` and `CollectionsKt` from short packages such as `runtime`, `functions`, `reflect` and `lang`. None of these resolve. It also calls `AdapterUtils.ItemAdapterUtils.setItems(adapter, list, false, 2, null)` to push items into the FastAdapter item adapters. The types exist under their real names in `kotlin.jvm.internal`, `kotlin.jvm.functions`, `kotlin.reflect`, `kotlin` and `kotlin.collections`, so fixing the imports is most of the work. The `collections.ArrayUtils` and `collections.CollectionUtils` helpers, and the project's own packages, are a separate matter and still need a look on their own.

The `joinToString` calls pass nulls and the mask value 62, a form that asks the callee to fill in its own defaults. Called from Java, the public `CollectionsKt.joinToString` has no such mask overload I want to depend on. I'll spell out every argument: separator " ", empty prefix and postfix, limit -1, truncation "...", and a null transform. Those are Kotlin's defaults, so "Ivan" and "Petrov" still come out as "Ivan Petrov". The comment above the call stays accurate.

For the adapters, I could write a local `setItems` helper to keep the call sites unchanged. That would only recreate a wrapper around library API that already exists. Casting the delegate's state to `IItemAdapter` and calling `setNewList(list, false)` is direct, and it is the same approach the currency selector and profile documents screens take. The `false` stays explicit, so filter retention does not change. The cast is unchecked, so I should confirm that `itemAdapterDelegate.getState(PROPERTIES[0])` and `getAddEntryItemAdapter()` really return FastAdapter item adapters. If they don't, the cast throws at runtime instead of failing at build time.

Ordering matters here. The document items must still be set before the early return, so they show even when the add entry is left untouched. I am only swapping the call at that spot, not moving it. The add entry, built from `AddClientDataItem` with `AddDocumentsAction`, is still set only on the branch where some allowed document type is missing.

The same import and call fixes go into the other screens that use these helpers. Once nothing references the old helper packages they can probably be dropped, after a search confirms no other users remain. A test should check three things. The joined Latin name has exactly one space and no prefix, suffix or truncation. The document adapter receives its list even on the early-return path. The add-entry adapter receives a single-item list only when a document type is still missing.